Every time the main tab screen comes back to the foreground, it subscribes again to the refresh-home, message-count and check-find broadcasts, but it unsubscribes only when it is destroyed. After a few pause/resume cycles one broadcast can be handled several times, so the home refresh and tab badge updates repeat. Each broadcast should be handled exactly once for as long as the screen exists.

Right now onResume builds three IntentFilters and registers broadcastReceiver, changeMsgTabStatus and checkFindBR against "com.solrarex.mycircle.refresh.home", "com.solrarex.mycircle.change_maintab_msgcount" and "com.solrarex.mycircle.checkfind". The method's own comment says they are unregistered only in onDestroy. Because onResume runs many times during the activity's life, the same receiver instances keep gaining filters, and a single broadcast probably reaches them more than once. HomeActivity, MessagesAcivity, FindActivity and the other tab screens have the same pattern, and they need the same fix.

I am moving the three registrations into onCreate, after init() and clear(this), so they run once and match the existing teardown in onDestroy. I could instead register in onResume and unregister in onPause. But this tab host probably has to keep receiving message-count and refresh broadcasts while a child activity covers it, so the create/destroy pairing is the better fit. I will update the onResume comment to match. The rest of onResume, such as clearPushSetting, stays as it is. A test should resume the activity several times, send each action once and check that each handler runs once. It should also check that destroying the activity unregisters cleanly without throwing.